The recipe editor screen has several faults. A deep link whose id is missing or not a number crashes the screen on open. Its recipe and error listeners stay alive after the screen is closed, so stale screens keep reacting to events. A new recipe starts with two blank ingredient rows instead of one. Deleting fails when the recipe data has not arrived yet. After the user cancels the camera, the screen still acts as if a photo is on its way. The editor should open, edit and delete reliably in all of these cases.

When the deep-link flag is set, the editor turns the string extra "id" into an Integer with Integer.valueOf and stores it as "recipe_id". A null or non-decimal string throws NumberFormatException in onCreate, and that kills the screen. I will wrap only that conversion and log the exception with Timber. The existing comment already says getInt gives 0 when "recipe_id" is absent, so a bad id falls through to recipeId being 0 rather than crashing. I will update the comment to say that. The debug log that follows still prints the raw string, which is useful for seeing what arrived.

The subscriptions to EventBus.recipeBus and EventBus.errorBus are never disposed. Because the buses are shared, every editor that was ever opened keeps filtering and calling setEditRecipe or showError on a dead activity. I will compose bindUntilEvent(ActivityEvent.DESTROY) into both chains. This probably relies on BaseActivity exposing the lifecycle-provider API, which I need to confirm. I prefer this to storing Subscriptions and unsubscribing by hand, because it keeps each chain self-contained.

When a blank recipe is built, the same ingredient object goes into the list twice. That gives two rows backed by one object, so editing one row would silently change the other. Adding it once is the fix. Deletion calls deleteRecipe(editRecipe.getId()), but editRecipe is only set when a matching recipe comes through the bus. If the user confirms delete before then, this probably throws on a null. recipeId is known from the intent, and the bus filter already requires matching ids, so using recipeId gives the same value whenever editRecipe exists. One edge case remains: recipeId can be 0 after a bad deep link, and then delete would target id 0. That still needs a look. Finally, the RESULT_CANCELED branch closes the sheet but leaves cameraPending set. That probably makes later code expect a capture result that never comes, so I will clear the flag there.

Tests should check these points. A deep link with id "abc" or no id opens without crashing and leaves recipeId at 0. Events posted after onDestroy do not reach the activity. A new recipe has exactly one ingredient row. Confirming delete before the recipe loads calls deleteRecipe with recipeId. A cancelled capture leaves cameraPending false.